The big-picture event reporting, covering K029, K050, ad clicks, waterfall clicks and video play events, still goes through the magazine-named analytics helper. Callers should use a reporter named after the big-picture data it reports. This keeps the analytics entry point consistent across the detail page, menus and background cards.

In ToolMenuView, after the menu is shown with the menu_height offset and the BigPictureInfo, the code calls MagazineAnalytics.reportK029Event(pictureInfo). The same helper is called from MenuCard, ExposureHandler, MagazineBackgroundCard and BaseWaterFallCard. The reporting is being consolidated under BigPictureReporter, so every caller has to move together. A leftover import of MagazineAnalytics would probably fail to compile, or keep callers on the old path. Here I swap the import and the single call site. The method name and argument stay the same, so the K029 event payload should not change.

I am not keeping a forwarding shim in MagazineAnalytics. Moving all callers at once avoids two entry points for the same event. I still need to check that BigPictureReporter exposes reportK029Event with the same BigPictureInfo signature. A test should confirm that opening the tool menu still fires exactly one K029 event carrying the given picture info.